ConfigBaseBinding, the binding for the added-device config footer, offers no static way to inflate its layout or to bind an existing view. The other generated binding classes have both. Callers and the containing activity binding need this to create or attach the footer binding without going through a generic factory.

ConfigBaseBinding is an abstract ViewDataBinding that holds the activity variable and a getter for it. The other binding bases, BindingBase and DeviceStatusBindingBase, are gaining static inflate(LayoutInflater, ViewGroup, boolean) and bind(View) methods that point at their layouts. The footer binding should match them, because ActivityAddedDeviceConfigBindingImpl includes added_device_config_footer and casts that slot to ConfigBaseBinding. I'll use the same shape as those classes. inflate delegates to ViewDataBinding.inflateInternal with R.layout.added_device_config_footer and DataBindingUtil.getDefaultComponent(). bind casts the result of ViewDataBinding.bind for the same layout id. That means importing R from com.torrelia.hubiotmodule along with DataBindingUtil, ViewGroup and LayoutInflater.

A second, component-taking overload is possible, but the sibling classes don't have one, so I'll leave it out. The layout id must be the footer and not the activity layout. Otherwise the mapper would hand back the wrong concrete class and the cast would fail. The layout-to-class mapping for the footer probably also needs to resolve to a concrete ConfigBaseBinding implementation, and I still need to check that. A test should inflate the footer and bind a view of it, and assert that both return a non-null ConfigBaseBinding whose root is that view.